Two public helpers in ApiRouter have names that mislead: `isLegacyPhpApi` checks whether a domain belongs to the merchant API host, and `getExactlyUrl` resolves a host type through its alias. Give them names that say what they do, so callers stop misreading them. Behaviour must not change.

`isLegacyPhpApi(domainString)` only returns whether `getHostAliasByDomain(domainString)` equals `MERCHANT_API_ALIAS`. "Legacy PHP" describes where that host came from, not what the check does. `getExactlyUrl(apiHostType)` starts from `getApiTypeAlias(apiHostType)` and then works out the URL for that alias. The word "exactly" adds nothing. I will rename both to fit the alias and host words the router already uses: `isMerchantHost` and `getApiHostAlias`. The bodies stay exactly as they are.

I am doing a plain rename rather than keeping deprecated wrappers. Wrappers would leave two names for the same thing, and the old names are the source of the confusion. Both functions are `@JvmStatic`, so every Kotlin and Java call site has to be updated together, and I need to search the whole project for them. The KDoc on the merchant check still refers to `ApiHostType.PHP_API`; I should check whether that still reads correctly. Tests should pin down that the results do not move. The merchant check should be true only for a domain that maps to the merchant alias, and it should behave the same as before for null or unknown domains. The other helper should return the same value as before for each host type, including when no host is configured.